The upgrade panel uses several names that no longer match the rest of the codebase. Item records and other panels now call the relevant concepts by different names: the recipe's "tower" check, the grade prefix and name tables, and the panel caption setter. As a result the panel is out of step with shared code and probably fails to build. The panel should use the current names while keeping its behaviour: the same text, the same code ranges, the same cost labels and the same titles.

Right now UpgradePanel builds its info line from GameConstants.gradePrefixes plus either towerGradeNames or gradeNames. It picks the table from Item.isArmor(recipe.slotY) together with recipe.isTower(). The same isTower() call decides which of the two 17-code slotY ranges counts in upgrade mode: 328700301–328700317 for the non-tower case and 328700201–328700217 otherwise. It also decides whether the cost label reads 玄冥丹 or 乾坤石. The scroll-mode setup sets the panel title through setCaption. Across the project, shared names are being aligned. ShopSellPage now overrides setTitle instead of setCaption, and it builds quality labels from starLevelCodes and artifactRankNames. MountPanel now splits mounts by item.isSpecial(). So this panel has to follow those names or it stops compiling against the shared classes.

I am renaming the references in place and leaving the logic alone. Adding aliases to GameConstants or Item would keep two names for one thing, and that is exactly the mismatch being removed. The recipe's tower check becomes isSpecial(). The prefix table becomes starLevelCodes. The two name tables become beastRankNames and artifactRankNames, with beastRankNames going where towerGradeNames was. setCaption becomes setTitle in both scroll branches. Indexing stays as it is: Item.getSlot(level) chooses the entry from the parallel tables, so the renamed tables still need to be the same length and in the same order. I should check that in GameConstants.

For testing, I want the recipe text to come out the same as before for a special armor recipe and for a normal one. Upgrade mode should still accept only the right code range in each case, including both ends. The cost label and the 升阶/进化 titles should not change.